In the search dialog's input box, a space cannot be typed: it vanishes at once and the cursor jumps away, so multi-word queries are impossible. Overlong pastes also move the cursor. Users should be able to type spaces freely and keep their cursor position. The 20-character limit and the search/cancel button behaviour stay as they are.

In afterTextChanged I currently trim the text, cap it at 20 characters, and call setText whenever the result differs from what is in the field. The trim is the cause of the bug. A trailing or leading space always makes the trimmed text differ, so the space is erased right after it is typed. setText also resets the selection, so the cursor jumps. The 20-character cap has the same cursor problem on an overlong paste.

I'll stop writing the trimmed text back into the field. A separate trimmed keyword will only decide whether the button shows "搜索" in the accent colour, so whitespace-only input still counts as empty. The cap then applies to the raw text. Before setText I'll save selectionEnd, and afterwards I'll restore it, clamped to the new length because a truncated paste can leave it past the end. setText runs the watcher again, but that second pass sees matching text, so it doesn't loop. Tests should check three things: "a b" keeps its space, a 25-character paste keeps its first 20 with a valid cursor, and spaces-only input still shows the cancel state.